When uploading several files (with or without EXIF data), a failure in any single upload does not reach the caller's callback. The exception escapes the suspend call and can crash the screen or be silently swallowed by whatever scope launched it. Upload errors should be delivered through the provided callback's failure path, as the existing upload exception handlers intend. Cancelling the calling coroutine, for example when the user leaves the page, should still behave as a normal cancellation and not be reported as an upload error.

Both multi-file upload functions currently wrap their work in withContext(UploadFilesExceptionHandler(callback)) or its EXIF counterpart. That looks as if failures get routed to the handler, but a CoroutineExceptionHandler placed in a withContext block is never invoked. When one of the async upload deferreds fails, the scope is cancelled and awaitAll (or withContext itself) rethrows the exception to the caller. So the handler classes, which probably forward the error to the callback, never run, and the exception leaks out.

I want a small private suspend helper that both call sites can share. It still runs the block under withContext with the handler, wraps that call in try/catch, and explicitly calls handler.handleException with the caught throwable. The first argument has to be a CoroutineContext, and the handler is itself a context element, so passing it works. I prefer this to switching to a fresh launched scope with the handler: a launch would detach the upload from the caller's structured concurrency and return before the work finishes. Inline try/catch at each site would duplicate the logic.

The important edge case is cancellation. CancellationException must be rethrown rather than passed to the handler, or leaving the screen would show an upload-failure message and break cooperative cancellation. Tests should check three things: a failing file causes the callback's error path to fire and nothing escapes the suspend function; a successful batch still calls onUploaded once; cancelling the outer job propagates cancellation without invoking the handler.